On the swipe price tab, one failed premium query leaves the screen stuck in the failure state. Later successful answers show the premiums again, but the polling stays on the short retry interval and never returns to the normal 15 s. Once the server recovers, polling should drop back to the regular rate and not keep hammering it.

In SwipePriceViewModel the premiumEmpty flag latches. The first null result from the main query sets it, and the guard `if (!premiumEmpty)` means no later result ever clears it. An empty but successful result is already treated as not a failure, which is right. The trouble is that a good answer after a failure cannot reset the flag. Whatever reads premiumEmpty probably picks the shorter reschedule delay, so after one outage the tab keeps polling fast for good. The fix is to assign premiumEmpty from each result, `result == null`, so the flag tracks the latest query and not the first failure. I also need to rewrite the comment above it, which describes the latching.

The existing test in SwipePriceTabTest already breaks the coins endpoint, restores it in the finally block, and waits for rows 1, 2×5, 3, 4 and matching premiums. After that recovery I want to check the next task queued on the HandlerThread's looper, taken from Koin. Its time minus SystemClock.uptimeMillis() should be more than 2000 ms, which means we are off the short interval. I probably still need to confirm which interval value that 2000 ms threshold actually separates.